The `FileParam` accessors for channel, name, path and type have been renamed project-wide to shorter names. The compression module still calls the old channel, file-name and file-path accessors, both when it builds the pull request and inside its transfer listener. As a result it no longer compiles against the current `FileParam`. It needs to use the new accessors, as the other file-transfer callers now do. The pull request must carry the same values as before, and the listener must forward the same file path as before.

This module pulls a file over `ChannelType.BT`. It builds a `FileParam` with offset 0, the given filename and `FileParam.DEFAULT_MODE`, then passes it to `FileTransferClientManager.pullFile` together with `transferListener`. The listener's three callbacks log the file name and forward the file path to `compressListener`. All of this goes through `setChannelType`, `setFileName`, `getFileName` and `getFilePath`. `FileParam` now exposes `setChannel`, `setName`, `getName` and `getPath` instead, so every one of these call sites breaks. Other callers, such as the OTA send request, the health modules and the receive task, are switching to the same names.

The fix is a direct one-to-one substitution, using the same accessor renames the other callers are adopting. I am not adding compatibility shims to `FileParam` or touching how the listener maps onto `compressListener`. That mapping is unclear but not what this task is about. `onProgressDetail` calls `compressListener.onComplete`, `onComplete` calls `onFileStart`, and the error-carrying `onProgress` calls `compressListener.onProgress`. Reworking that would change behaviour for whatever consumes `compressListener`, so the wiring stays as it is. Only the accessor names change.

A few things need care. The `fileParam == null` guard in `onComplete` must keep its empty-string branch and use the new path getter in the other branch. `lastFileParam` keeps storing the same object. The log strings stay the same apart from the getter call.

Beyond this file, other modules still calling the old names probably need the same treatment. A project-wide search for the old accessor names is worth doing. A test should check that `pullFile` receives a param with the BT channel, offset 0, the requested name and the default mode. It should also check that each listener callback passes `getPath()` through to the matching `compressListener` method.